The team detail screen has short local variable names with leading underscores, such as _o, _ls, _m and _cmd. They appear where the member list is built from the team owner and group users, where current members are turned into pre-selected contacts for the picker, and where picked contacts are gathered into a member list to add to the team. The names say nothing about what they hold, so this code is harder to read and review. The variables should get descriptive names, and the screen should behave exactly as it does now.

When the team detail loads, the activity builds a list of TeamUserMode. If getOwner() is not null, it creates an entry for the owner and copies over the accid, avatar and group screen name. It then appends getGroup_user() if that is not null, and hands the result to adapter.setDatas. When the user opens the add-member picker, it clears the selection and wraps each adapter entry's accid in a ContactModel so those members start out selected. When the picker event comes back, it collects each contact's accid into a list of strings and calls chatController.addFriendToTeam. The logic is fine. The problem is naming: _o, _ls, _m and _cmd hide what each value is, and _m means a TeamUserMode in one loop and a ContactModel in another.

I'll rename them after what they hold: owner, groupUsers, user, contactModel. I'm only renaming locals and loop variables. Each name lives in a small block, so no other file is affected, and there is no reason to change the control flow. I could also pull the owner copy out into a helper, but that would change the structure, and this work is only about readability. I need to check that none of the new names hides a field of the activity. That matters most for owner and contactModel. Inside the picker method, contactModel is a local declared in the loop body and the list is called contactModels, so those two don't clash, but I still need to check the whole class.

Nothing should change in behavior. The null checks, the owner-first order and the way the adapter data is turned into contacts all stay as they are. A test only needs to confirm the adapter still gets the owner followed by the group users, that a missing owner or a null group user list is still handled, and that the accids passed to addFriendToTeam match the picked contacts.